The player-menu screen class is still called `MenuScreen5`, a name that says nothing about its role. It should be renamed `PlayerMenu`, and the test helpers and tests that reach it by class name must follow, so the suites keep running and read clearly.

The test harness finds classes by their string name, through `GameHarness.call` and `get`. So this social setup helper still asks for "MenuScreen5" when it resets the menu and when it waits for `state` to equal 1 and for `currentCommands` to match the expected commands. The other suites do the same: chat, combat, faction, trade, auction and guild tests read fields such as `menuType`, `selectedRow`, `optionItems`, `currentItems` and `subMenuLabels`. After the rename these string lookups no longer resolve, and nothing catches that at compile time, so every reference has to move together.

I only swap the class name string. The method and field names stay as they are, and the conditions waited on stay exactly the same. The guild test's doc comment that names the menu type is updated too. There are probably other reflective uses I still need to search for. The existing assertions are the check: they pass only if every lookup finds the renamed class.